After a user adds or edits something (vaccinations, schedules, feeds, expenses, batches and the like), the lists often do not show the change until some other, unrelated update arrives. Confirmed writes should show up in the observed lists promptly, without needing a refresh.

Each of these Firestore listeners, such as observeSchedule here, drops any snapshot whose metadata has pending writes, so callbacks only get server-confirmed state. But the listeners are registered without metadata changes, which means the SDK default. Under that default, a local write raises one snapshot with pending writes, which we ignore. When the server acknowledges the write, the documents themselves do not change, only the metadata, so no further snapshot arrives. The confirmed data never reaches the callback. I keep the filter and register every listener with MetadataChanges.INCLUDE instead, so the acknowledging snapshot is delivered and passes the filter. Dropping the filter would also fix it, but that would go against the stated intent of reporting only confirmed state.

The catch is that listeners will now also fire on metadata-only changes, such as shifts between cache and server. Callbacks may then get the same list twice, so consumers need to tolerate repeats. observeCheckList probably needs a look to see whether it filters pending writes at all. A test should write locally and check that the callback eventually receives the new item once it is confirmed.